Registering a decoration overlay type under an identifier that is already taken by a different builder logs a warning. Replacing an earlier registration is intended: the later one wins and keeps the first one's place in the order. The warning is noise and should go away.

Right now `DecorationOverlayRegistry.register` checks whether `BUILDERS` already holds the identifier with a different builder instance. If it does, it logs a "[FANCYMENU] ... got registered twice; the last one wins." warning through a class-level log4j `Logger`. Then it puts the builder into the `LinkedHashMap`. The Javadoc already says a second registration replaces the first and keeps its place. A `LinkedHashMap` gives that ordering for free, because `put` on an existing key keeps the insertion position. So the warning reports documented, intended behaviour. I could lower it to debug level, but the message adds nothing, so I'll drop the check entirely.

Once the check is gone, the `LOGGER` field and the `LogManager`/`Logger` imports have no other use in this class, so they go too. Registering the same instance twice was already silent, and it stays a harmless re-put. A test should register two builders with the same identifier and assert that the second one is returned and that the iteration position is unchanged.